The health-services request models, starting with AddPolicyRequest, should serialize to JSON with the exact keys the backend expects, such as "data", "policyNo" and "healthCardNo". Today their field annotations are unclear, so those keys may be missing or misnamed in the request.

AddPolicyRequest marks its outer data field and the nested policyNo and healthCardNo fields with @a and @c_2("..."), imported from e.g.d.x. I can't tell what those types are. Gson probably doesn't treat them as its own Expose and SerializedName. If so, a Gson instance that only includes exposed fields would skip them, and the JSON key names would not be set. The fix is to import com.google.gson.annotations.Expose and SerializedName directly, keeping every key string exactly as written. I considered keeping the e.g.d.x types and mapping them to Gson somehow, but that keeps the names unclear and adds indirection for nothing.

The same pattern runs through the sibling requests, including OPDCatRequest, OPDClaimHistoryRequest, UploadDocOpdReiRequest, BankDetailsRequest, OpdBalanceRequest and HealthCardRequest. They should all switch together, and I still need to check for other users of e.g.d.x. I must keep odd key spellings like "iFSCCode" and "emailid" exactly as they are. A test should build an AddPolicyRequest, serialize it with the app's Gson configuration, and assert that data.policyNo and data.healthCardNo appear under those names.